In the visit call list screen, triggering a reload while a previous load is still running (for example, pull-to-refresh several times or a filter change during the initial load) starts parallel requests. Their results can arrive out of order and overwrite newer data. Only the latest load should take effect.

Right now `loadData` calls `viewModelScope.launch` each time it is invoked, and nothing holds on to the coroutine. So repeated calls run at the same time. Each one sets `refreshing = true`, shows loading and fetches a page. Whichever finishes last wins, even if it was started first. That can leave stale data, or a mismatched refreshing or loading state, on screen. `loadData` also runs from the initialization path, so an early user refresh probably overlaps with it.

The simplest fix is to keep the launched coroutine in a `Job` field and cancel it before starting a new one. The newest request then always replaces older ones. I prefer this to ignoring new calls while one is running, because a refresh after a filter change has to use the new parameters. One edge case: a cancelled coroutine may not reach the code that hides loading or resets `refreshing`. The new job sets these again, but I should check that its own completion clears them.

A test should call `loadData` twice quickly with delayed responses. It should assert that only the second response reaches the state, and that loading ends up hidden.